The factory that form fields use to build their input validators is typed as a generic "item factory" with a `createItem` method. It reads like an all-purpose factory and hides that its only job is making `InputValidator`s for form validation types. The type, its method and the app-level accessor should be renamed so callers can see what they get.

Right now `BaseFormView` gets its factory through `getInputValidatorFactory()`, which returns an `ItemFactory` fetched from the app component via `getItemFactory()`. For each bit set in the validator flags it calls `createItem(validator, this)` and adds the resulting `InputValidator` to the set. The view method is already named after validators, yet the type and the call are not. The only implementation I know of is `ApiValidatorFactory`, whose comment says it builds one validator per validation type. I could keep `ItemFactory` and only fix the doc comment. A real rename says more, though, and the compiler will catch every caller.

So I'll introduce `InputValidatorFactory` with `createValidator(int, MessageListener)`. `ApiValidatorFactory` will implement it, `AppComponentProvider` will expose `getInputValidatorFactory()`, and `RensaviaApp` will follow. That app's field `itemFactory` can keep its name for now. Here I only update the import, the javadoc link, the return type, the accessor call and the create call. Other implementers or test fakes of the old interface probably exist and still need a look. Behaviour should not change, so a test only needs to confirm that the flag-driven validators are still created and registered as before.